Each time the banner section's view is created again, for example after the store list gets its adapter reset, the older indicator stays registered on the banner adapter. Old indicators pile up and keep receiving banner updates. Only the indicator of the newest section view should follow the banners.

In onCreateViewHolder, BannerSectionAdapter inflates the section, attaches the shared PagerSnapHelper and sets the lifecycle owner. It then registers the new binding's serenadeIndicator observer on bannerAdapter. Nothing ever unregisters that observer. When the RecyclerView drops its adapter and sets it again, a fresh holder is created and a second observer is added. The first one keeps getting notified for an indicator view that is no longer on screen and probably leaks it.

I'll keep a field that holds the last registered indicator observer. Before registering the new one, I unregister the old one if it exists. This needs no change to the view holder. I could instead unregister in onViewRecycled or onDetachedFromRecyclerView. But this section is probably shown as a single item, so tracking just the newest view is simpler and matches the intent. The first creation has no previous observer, hence the null check.

A test should rebuild the list by setting the ConcatAdapter to null and back, then re-layout. Then unregistering the earlier observer must throw IllegalStateException because it is no longer registered. Unregistering the new observer must succeed.